Every sync asks the cloud for the user's entire data set: all mylets, all records, all mylet–record associations and all key phrases. The request objects go out with no indication of what the app already has, so the full list comes back on every sync, even when nothing changed. This wastes bandwidth and time, and the cost grows with the size of the account. Syncs should ask only for what changed since the newest item already stored locally in each section. A fresh install or a logged-out state, with nothing stored yet, should still receive everything.

Right now getMylets, getRecords, getAssociations and getKeyPhrases each build a bare request: MyletsRequest(), RecordsRequest(), MyletRecordAssociationRequest() or KeyPhrasesRequest(). These carry no lastUpdateTime. The server therefore treats each call as a full pull. The same bare constructors are also used in createRecord, deleteRecord, updateRecord, addAssociation, removeAssociation, addKeyPhrase and removeKeyPhrase. There they only carry create, update or delete lists.

The request types already have a lastUpdateTime field, and the app already keeps a watermark for each section. Records have LocalStorage.getRecordLastUpdateTime(). Mylets, associations and key phrases have DBManager's maxLastUpdateTimeMylets, maxLastUpdateTimeAssociations and maxLastUpdateTimeKeyPhrases. So the fix is to fill in that field from the matching watermark whenever a section request is built. I'll add one small private factory per section: recordsRequest, myletsRequest, associationsRequest and keyPhrasesRequest. Each uses apply to set lastUpdateTime, and I'll replace every bare constructor call with the factory. I could set the field only inside the four sync getters, but the mutation calls also send a section request. The server probably returns changes for the section along with the result, so giving them the watermark keeps every call consistent and leaves one place to change later. getRecords sends records, associations and mylets together, so each part gets its own watermark and not a shared one.

The key edge case is an empty store. A watermark of 0 means nothing has been synced, and it must not turn into a date-1970 filter string. The server would then have to read that correctly, and that is not certain. A shared helper, since(millis), returns null when millis is 0L and otherwise formats the value with the existing formatTime. Sending null keeps today's request for a first sync: the field is simply absent, so the server returns everything. The record watermark is also reset to new Date(0).getTime() on logout, so a fresh login gets a full pull again. The DB maxima presumably fall back to 0 once their tables are cleared on logout, but that still needs a look. If one returned null or something other than 0 on an empty table, the helper would send a bad filter.

One subtlety: a delta sync only works if the server also reports deletions within the window, or the local store keeps stale rows. That is the server's job, but I'll note it. The watermark also has to advance after each response is stored. For the DB sections that happens naturally through the max query. For records it depends on the existing code that saves the record update time.

The logout path in the application class resets several LocalStorage values. The default payment source is not among them, and it should be. Otherwise the next user inherits a card id. I'll add LocalStorage.saveDefaultSource(null) next to the existing reset.

Tests should cover several things. The logout test in OptionsActivityTest should store a card through getPaymentMethods and then show the default source's card id is null after logout. A test in LocationActivityTest should log two locations, one a minute before the other, and show a records sync sends both places and sets getLastSentMaxLocationTime to the newer time. In BackgroundStartsTest, the network-change test should go beyond checking that ActionService starts: a key phrase queued offline should reach the cloud and come back with a lastupdatetime greater than 0. Ideally another test syncs twice and checks the second request carries a non-null lastUpdateTime, while a fresh store sends none.